Code that resolves associated types builds its RfTypesResolver through several interchangeable factory names (createResolver, create, forScope), all taking a scope, a project and a depth. The inconsistency confuses maintainers and makes call sites hard to search. All callers should use one consistent construction path.

In this lint check, the field's associated type is resolved through LintUtils.resolveAssociatedType. The resolver passed in comes from RfTypesResolver.createResolver, built from the element's enclosing scope, projectModel and a depth of 6. The comment notes that this depth is lower than in SVTB.5.2.8. Other call sites do the same job with create or forScope and the same three arguments. I'll move all of them, this check included, to a single name, forProject, with the arguments kept in the same order. That makes the change a pure rename at each call site.

The depth values stay as they are: 6 here, 8 in SVTB.5.2.8, 0 and 14 elsewhere. The unresolved-type fallback to matching the declared text also stays. Unless the old factories are kept as deprecated aliases, every caller needs updating, including any callers not visited yet, so the build will show whether I missed one. I still need to check that forScope really behaves like the others before I fold it in. A regression test should confirm that this check's results are unchanged for resolvable types and for unresolvable ones such as "logic [7:0]".